Each Robolectric test class in the customer app's test suite declares its own runner and repeats the same setup. Some tests are also filed in the wrong class: the MD5 check for KeyEncoder sits in the slider file bridge tests, and the launcher-restores-nearest-store check sits in the storage bridge tests. I want the test classes to share one common base and to test only their own area, so the suite is easier to read and maintain.

BridgeSliderFileTest declares @RunWith(RobolectricTestRunner.class) itself, and so do BridgeStorageTest, LaunchTest and PushTokenNetworkTest. Every class repeats the runner annotation and its imports. Now that there is a shared AppTestBase, each class should extend it and drop its own runner declaration. That way any common setup lives in one place and doesn't drift between classes. I'm assuming AppTestBase carries the Robolectric runner. I still need to confirm that, because without it the tests would run as plain JUnit.

BridgeSliderFileTest also contains md5IsLowerCaseHexOfTheBytes. That test exercises KeyEncoder.encode and KeyEncoder.hash directly and has nothing to do with the slider bridge. It belongs in a test dedicated to KeyEncoder, so I'm removing it from here. I need to make sure a KeyEncoder test covers the same assertions: the "abc" and empty-string digests, and hashing a 20000-byte temp file against a MessageDigest reference. Once it's gone, the File, Files, BigInteger and MessageDigest imports are probably unused, and the KeyEncoder import may be too. I'll check that against whatever remains in the class.

The same cleanup applies to the sibling files. In BridgeStorageTest, the lastSelectedShop to nearest-store assertion folds into the existing cookie test, and the launcher half is left to LaunchTest. LaunchTest and PushTokenNetworkTest move from Launch to Screens. PushTokenNetworkTest reads backend state through TestBackend.held instead of its own reflection helper. The remaining slider test should still wait for the "downloadFailed:" log and then assert that has(p, url) returns "'0'".